The tab styling in SubjectThreeCenterProvider calls the shape builder through short, unclear method names (u, s, e). Other screens that restyle views through shapeBuilder are moving to the readable names setSolidColor, setStrokeColor and into. This provider should use those same names so it keeps compiling against the shape builder API. The selected and unselected colours and text colours must look exactly as they do now.

When tab1Selected is true, the provider gives tab1 the cyan #00D8FF fill and stroke with white text, and gives tab2 the pale #EEFDFF fill and stroke with grey #999999 text. The else branch swaps the two. Every call goes through shapeBuilder with the unclear names u, s and e. Going by the argument order and the naming used in the related adapters, u is probably the solid colour, s the stroke colour, and e the call that applies the builder to the view. Other callers are being moved to setSolidColor, setStrokeColor and into, replacing solidColor, strokeColor, intoBackground and the short C and e. So I'm doing the same here rather than adding a local wrapper or extension that would keep the old names alive. That settles on one vocabulary across the project.

The colours and the null-safe ?. chaining stay exactly as they are, so when shapeBuilder is null nothing happens, same as now. The only risk is mapping u and s the wrong way round. Here the fill and stroke use the same colour, so a swap wouldn't change how it looks, but I still keep fill mapped to setSolidColor and stroke to setStrokeColor. I should still check that nothing else in the project calls the old short names. A UI check should confirm that each branch gives the selected tab cyan with white text and the other tab pale cyan with grey text.